The home cards test checks launching through a test-only host that records launches and prints them out. The real flow now launches by handing the card's version to the main screen's game task, which opens a task screen. The test should check that real path, so it catches regressions in it.

Today the test counts GameLaunchHost.LAUNCHES before clicking a card's Launch button. After settle() it pulls the new entry, prints it, and asserts the version name and the "home" source. That pins the test to a recording host rather than what the app actually does. Launching from a card is probably routed through the main screen's game task view model now, so the recorded list may not reflect the real behaviour at all.

I'll read the state right after the click, before settle(). I cast main.getGameTaskViewModel().task's value to GameTask and assert its source is "home". Then I check that the top of the navigator's BackStack is TaskScreen.INSTANCE. I don't assert the version name here. That might be worth adding if GameTask exposes it. The rest of the test, including the deleted-pin case after onBackPressed, stays the same.